The DoacaoPartidoPolitico entity maps its company relation to the join column "id_mcg_empresa_mcg". The schema is settling on the shorter name "id_mcg_empresa". The mapping should point at the column the tables actually use, so loading and saving donations keeps working.

Right now the @ManyToOne to EmpresaMCG in DoacaoPartidoPolitico joins on "id_mcg_empresa_mcg". That name repeats the module suffix, and the same redundancy shows up across the mcg, mfp and mho entities. ConfigECF, ConfigECFIrpjCsll, ConfigECFImuneIsenta, SCP and NotaExplicativaReferencia all move to "id_mcg_empresa". The new mapped superclass for parte B already uses that name. If this entity keeps the old name, it will be the one mapping pointing at a column that probably no longer exists after the rename. The fix is to change the @JoinColumn name. Renaming the field or adding a second mapping isn't needed, because the Java side stays empresaMCG.

I also add a java.math.BigDecimal import, matching the sibling entities. Whether this class actually uses BigDecimal needs a look, since an unused import is harmless but noisy. The database side needs the matching column rename, probably in a migration that isn't part of this file. Any native SQL or JPQL that names the column directly still needs checking. A test should persist a donation linked to an EmpresaMCG, reload it, and assert the relation resolves through id_mcg_empresa.